The add-camera screen's back-key handler compares the key code against the bare number 4 and uses the parameter names i and keyevent, so a comment is needed just to explain it. The handler should say plainly that it handles the back key, with no change in behaviour.

Today onKeyDown in AddIotCameraActivity checks `i == 4` to detect back. When back is pressed, it hides tipPopup if that popup is showing. It then consumes the key by returning true while backAllowed is false. Every other key goes to super. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so I can compare against the named constant and behaviour stays exactly the same. Sibling screens such as AddNVRControl, ScanGenerateQRActivity and IotDeviceScanQRCodeActivity are getting the same cleanup, so using the constant keeps them consistent.

I'll also rename the parameters to keyCode and event to match the framework signature. The comment no longer needs to explain the magic number, so I'll trim it. The popup is still hidden even when back is then allowed through. A test should pin that back is consumed while backAllowed is false, that an open popup is hidden either way, and that other keys still reach super.